The app's product, shop, favorites and login requests point at several different API hosts, and some use different schemes. Every endpoint should talk to the single demo API server instead, so the screens work together against one backend.

In ProductFragment, the favorites product list sets request.url to a shop_favor/pro_lists page on one host. The search path picks business/pro.html with a shopid argument when search.shopid is above zero, and falls back to the same favorites list otherwise. Both of those use the same old host. Across the app the hosts differ from screen to screen, and some calls are https while others are http. A request made from one screen can therefore reach a different backend than a related request from another screen.

I could pull the base address into one shared constant, but every caller builds its URL as a literal. So for now I am only swapping the host in each literal and leaving the paths, arguments and shopid branching as they are. The same swap has to happen in ShopFragment, ShopActivity, UserLoginFragment, ShopMenuPopup, ProductListTask and ProductPagerAdapter. Some of those also move from https to http, and the files I haven't changed yet still need a look for leftover old hosts. A test should confirm that the favorites list and both search branches all build URLs on the demo host.